In both calendar pager adapters, the field holding the route/track dates is called `mRouteDateMap`, but it is a flat `List<String>` of date strings, not a map. The name misleads anyone reading the dot-visibility logic or `setRouteDate`. Rename the field in both adapters so it describes what it holds. Behaviour must stay the same.

`ScrollerCalendarAdapter` and `HorizontalCalendarAdapter` each keep a private `List<String>` named `mRouteDateMap`. `setRouteDate(Map<Integer, List<String>>)` clears that list and adds every value list from the incoming map to it, ignoring the keys, then calls `notifyDataSetChanged()`. The binding code hides the dot view when the list is null or empty or does not contain the date string, and shows it otherwise. The name comes from the method parameter `routeDateMap`, which really is a map. Reusing it for the flattened list makes it look as if the adapters keep the keyed structure.

I'm renaming the field to `mRouteDates` and updating every use: the declaration, the visibility check, and the clear/addAll calls in `setRouteDate`. The parameter keeps its name because it is a map. The field is private, so nothing outside these two adapters should break, though a project-wide search is worth it. I'm leaving the behaviour alone, including the existing crash when a value list is null. Tests should confirm that the dot visibility for dates present and absent is unchanged.